The classes under app.res3 that hold our resource constants have numbered names: ResourceIds2, ColorRes2, DrawableRes2. From the name alone a reader cannot tell which kind of resource each one holds, or why there is a "2". The login screen, the bind-phone screen, the privacy dialog helper and the login view binding all look up view IDs, colors and drawables through these classes. Each holder should have a descriptive name that states its resource kind, and every caller should use it. Nothing visible should change: the same views, colors and drawables must still be found.

Today BayLoginMainActivity gets almost all of its view IDs from ResourceIds2. That covers the other-login bottom sheet entries (iv_other_login_weibo, iv_other_login_bay), the protocol dialog's tv_protocol, tv_privacy_policy, tv_disagree and tv_agree, the bgImage and bgVideo backgrounds, the slogan container, the quick, QQ and WeChat login controls, cb_protocol, and content in applyToolbarColor. It also takes one color, color_ffffff, from ColorRes2 for applyAgreementSpans. Layouts and styles already come from LayoutIds and StyleIds, and those names say what they hold. The numbered names sit badly next to them and tell a reader nothing.

The fix is a straight rename. ResourceIds2 becomes ViewIds, ColorRes2 becomes Colors, and DrawableRes2 becomes Drawables, all still in app.res3. I considered keeping the old classes as deprecated aliases that forward to the new ones, so that callers could move over time. I am not doing that. Two holders for the same constants would keep the confusion going, and the callers are few enough to move in one step. A static import of the constants would hide which holder a value comes from, which is the thing this rename is meant to make clear. So every reference keeps the ClassName.constant form, and only the class name changes. The constant names themselves stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. In this activity that means the imports and every findViewById call. It also means the three targetLabelId assignments for the last-login label, chosen by cacheChannel values 2, 1 and 3. The -1 sentinel and the early return when no channel matches stay the same. The generated-style binding class BizAccountUserActivityLoginMainBinding reassigns id before each lookup inside its missingId block, and each of those assignments has to point at ViewIds. Its comments about id naming the failed view and the cast behaviour still hold. PrivacyDialogHelper uses the same four protocol dialog IDs. BayBindPhoneActivity uses ResourceIds2 for its inputs and buttons, and DrawableRes2 for the checkbox drawable and the clear-button icon. Other files probably reference these holders as well, so I need to search the whole project for each of the three old names and replace every remaining use.

The edge cases are small but real. The holder classes must keep every constant under the same name. If one is dropped or misspelled during the rename, I get a compile error at best. At worst, a value silently resolves to a different view, and then a cast fails at runtime. For example, the binding casts cb_protocol to AppCompatCheckBox and login_container to MaxContentWidthLinearLayout. I also need to check whether any of these constants are used where Java needs a compile-time constant, such as a switch case. The values should not change, but that is worth confirming. Comments that mention the old class names should be updated too, so that nothing points at a class that no longer exists.

Nothing about behaviour is meant to change. The listeners, the visibility rules for QQ and WeChat, the video background release logic and the agreement spans all stay the same. The diff in each file should contain nothing except the class-name swap.

For verification, the main check is that the whole project compiles with no remaining references to ResourceIds2, ColorRes2 or DrawableRes2. Beyond that, a test should inflate the login main layout through the binding's bind path and assert that it returns without hitting the missing-view branch. This pins down that every ViewIds constant the binding looks up still resolves to a view of the expected class. A smoke run should also open the login screen and the bind-phone screen and show the privacy dialog. That confirms the click targets, the last-login label and the checkbox drawable still appear as before.